The result screen's ad code is misleading to read. The method that binds a Facebook native ad is named as if it handled AdMob. The error callback's parameters are named in ways that don't say what they carry. The elevation check compares against a bare API number. Nothing is visibly broken, but the mislabeling invites mistakes when someone next touches the ad paths. The method and parameter names should say which network and values they deal with, and behavior should stay exactly as it is.

In ResultActivity, the private method that takes a com.facebook.ads NativeAd is called showAdMobAd. Its own doc comment says it binds a Facebook ad and adds that network's AdChoicesView. The onFacebookLoaded callback calls it, so anyone scanning for the Facebook path lands in a method named after a different network. I'll rename it showFacebookAd and update the one call site in onFacebookLoaded. There are probably no other callers since it is private, but I'll let the compiler confirm. The same sweep is happening in SplashActivity (bindAdmobAd becomes bindFacebookAd) and in ShortcutActivity, so the naming stays consistent across screens.

The onError override currently names its parameters adResult, message and placementId. Whether the int really is a placement id is unclear. Other screens name it adType or priority. I'll align on result, errorMessage and errorCode, matching what ShortcutActivity is moving to. The override only forwards to super, so the rename can't change behavior. I'm leaving the override in place rather than deleting it; that is a separate decision.

Two small tidy-ups ride along. The AdChoicesView is created inline inside addView instead of through a throwaway local. It is still added right after removeAllViews, so repeat binds still replace the icon. The literal 21 in the scroll listener becomes Build.VERSION_CODES.LOLLIPOP. That is the same value and the same >= comparison, so older devices still keep a flat toolbar. No test exists for naming. What matters is that the Facebook load path still fills the shared views and the AdChoices container, and that the toolbar elevation still toggles on scroll on API 21 and above.